In the rob-order filter drawer, picking a destination does not filter orders by destination. The picked address only shows in the destination field. The screen that handles the pick result overwrites the start coordinates and start adCode with the destination's, so the search quietly moves its origin. The cross-city screen may also be opened without a reliable city code for the current start. Drivers should be able to filter waiting orders by start and destination separately, with a sensible city code passed to cross-city selection. The drawer must also keep compiling against the helper classes it uses, whose accessors are now Kotlin properties.

Today the confirm handler in the drawer builds the query map from the start address, its adCode, the trip type and the selected areas. It never reads `endAdd_tv`. When the destination picker returns with result code 859, the fragment writes the address into `endAdd_tv` and also replaces `startCenterX`, `startCenterY` and `startAdCode` with the destination's longitude, latitude and adCode. The destination therefore leaks into the start of the search, and the destination itself is never sent. I will stop the fragment from touching the start fields on 859 and have the drawer add the destination itself.

In the confirm handler, next to the start entries, I read `endAdd_tv.text`. If it is not empty, I put it under `endAddress`. If the view carries a tag, I put that under `endAdCode`. I use the tag because the fragment already stores an adCode there: it sets `LocationUtils.AdCode` on it at load, and probably sets the picked adcode on 859 too, which I still need to confirm in the fragment. The two cases behave differently. An empty destination adds no destination keys at all. Text without a tag sends only `endAddress`.

The cross-city button currently passes `mAdCode` as `mCityCode`. I'm not sure that field is kept current with the start shown in the drawer. I would rather derive the code from the start field's tag, and fall back to `LocationUtils.AdCode` when no tag is set, so the extra is never null. I still need to check what sets `startAdd_tv.tag`. With the fallback, the button behaves sensibly either way.

`ConfirmCallBack.onConfirm` becomes `MutableMap<String, Any>?`. The fragment's `getData` takes a `MutableMap` and adds `pageNum` to it, so the receiver probably wants to pass the map straight through without copying it.

The rest of the work is keeping this file compiling. `LocationUtils`, the companion of `DriverMainActivity`, the address pager popup and the use-car adapter now expose Kotlin properties instead of Java getters and setters. That means `LocationUtils.Provider`, `City`, `District`, `description` and `AdCode`; `DriverMainActivity.addressData`; `pagerBottomPopup.selectmapA`, `mDataList`, `provAdCode` and `cityAdCode`; and `mUseCarAdapter.selectMap`. `AddressPagerPopup.Call.call` now takes a `List<ProvinceVo>?`, so my override and `initareaData` have to accept a read-only `List` as well. `initareaData` only reads the list, so that costs nothing. None of these renames should change behaviour. The selection logic in the area tag adapter, including the special handling of "中心市区" and the "-789" filter, stays as it is. Other files, such as OutCarBottomPopup and InCarBottomPopup, get the same property renames.

A test of the confirm path should check three cases. With a destination text and tag, the map holds `endAddress` and `endAdCode` equal to the tag's string. With an empty destination, neither key is present. With text but no tag, only `endAddress` is present. It should also check that after a 859 result the start center and start adCode stay unchanged. For the cross-city button, the test should check that `mCityCode` carries the start field's tag when there is one and `LocationUtils.AdCode` otherwise. A quick regression test should show that reset still clears both the use-car selection and `selectmapA`.